AppUtils is reached through an `instance` property at every call site, so callers pass through a hand-rolled singleton instead of using the helper directly. We want AppUtils to be a plain singleton that Kotlin code calls directly and Java code reaches the usual way. Patient deletion must behave exactly as it does now.

In PatientDeleteAction, the loops over a patient's reports and prescriptions delete each image from storage with AppUtils.instance.deleteSdCardFile(path). After that, the child entities are removed, and the patient row is removed last. I am turning AppUtils into a Kotlin object. Once I do, the `instance` indirection has no purpose, so Kotlin callers like this one call AppUtils.deleteSdCardFile directly. Java callers elsewhere switch to AppUtils.INSTANCE.

I could keep an `instance` alias to spare the call sites, but that leaves two names for one object. I also choose not to add @JvmStatic everywhere, because Java code already expects an instance reference such as `AppUtils appUtils = AppUtils.instance`. Every remaining `.instance` use across the project has to go, or the build breaks, so I still need a search for leftovers. Nothing else in this file changes: files are still deleted first, while the report and prescription paths can be read, before any rows are removed. A test should confirm that deleting a patient still removes the report and prescription image files and then the database rows.